The vertical search shop list fragment registers a load-state callback on its paging adapter that is never unregistered. The callback captures the view binding and toggles the list and progress bar visibility. After the fragment's view is destroyed, for example on back stack navigation, the callback stays attached. It keeps old views alive and can touch views that no longer belong to the screen. Callbacks can also pile up each time the view is recreated. The callback should be active only while the fragment's view exists.

Right now setupAdapterLoadStateListening, which runs from view setup, calls adapter.addLoadStateListener with an anonymous lambda. The lambda reads combinedLoadStates.refresh and sets visibility on viewDataBinding.listOfComponents and viewDataBinding.progressBar. Nothing removes it. The adapter probably outlives the view, since it is a fragment-level property. If so, every view recreation adds another listener, and each one holds on to the binding of a destroyed view. That is a leak, and it may also write visibility to stale views.

I'll keep the lambda in a nullable field typed (CombinedLoadStates) -> Unit. I need that reference because removeLoadStateListener only works with the same function instance, and an anonymous lambda passed inline can't be removed later. In onDestroyView I remove the listener if it is set, clear the field, and then call super. I do the cleanup before super so the binding is still valid if the teardown triggers a final callback.

I could also collect adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope, which would cancel itself when the view goes away. That would change the structure more than needed, so I'm keeping the listener API the code already uses. One edge case: setup can run again after the view is recreated. Because the old listener is removed on destroy, only one stays active. A test should destroy and recreate the view, then confirm the adapter notifies one listener, and that after onDestroyView no visibility updates reach the old binding.